On the add-customer screen, tapping the selected customer-type chip a second time unchecks it, and then no type is chosen. Saving should be refused in that state, with a "Please select customer type" error on the customer-type label, so no customer is ever stored without a type.

The existing AddCustomerActivityTest covers saving an empty form. That check shows the required-field errors for mobile number and date, starts no activity and stores no customer. Untested is the case where the user picks a type chip, here "Depositor" via sbChipCustTypEP, and then unchecks it. The save validation probably relies on state set when the chip was first chosen, instead of reading which chip is checked at save time. If so, the type would still count as present after the uncheck, and a customer could be saved without a type.

The save handler should work out the selected type from the chip group's current state. When nothing is checked, it should set an error on the tvCustomerType TextView and skip the insert. The test needs to pin down three things: the chip is checked and then unchecked, the tvCustomerType error reads exactly "Please select customer type", and CustomerDataService.getCustomers still returns zero customers. A TextView import is needed for that lookup.